The JSON adapters for recommendation DTOs import their reader, writer, types and name-options classes from an unclear a_plugin package instead of Moshi. They should use Moshi's own JsonReader, JsonWriter, Types and JsonReader.Options. That keeps them consistent with the JsonAdapter and Moshi classes they already use.

RecommendationDtoJsonAdapter already extends Moshi's JsonAdapter and uses com.squareup.moshi.internal.Util. Yet it pulls JsonReader, JsonReaderOptions, JsonWriter and Types from a_plugin. Its options field is a JsonReaderOptions built with JsonReaderOptions.of("descriptiveAssets", "id", "title"). The other DTO adapters in the project have the same mix. I want this one on Moshi's own classes so the reader its methods take matches the type Moshi's JsonAdapter expects.

Moshi has no standalone options class; the equivalent is the nested JsonReader.Options. So I drop the JsonReaderOptions import and change the field's type and factory call to JsonReader.Options.of. The name order has to stay exactly the same, since the comment ties selectName indices 0, 1 and 2 to descriptiveAssets, id and title. The fromJson and toJson signatures should then resolve to Moshi's JsonReader and JsonWriter. Any other a_plugin usages in this file still need a look. A test should round-trip a RecommendationDto to confirm each field still maps correctly and that unknown names are skipped.